Event posting across the app goes through several different bus entry points. There are opaque calls like `ag.c_2.c().o(...)`, plus `eventbus.EventBus.c()` and `bus.EventHub`. This makes the code hard to read and maintain. The account-error handling in `ApiClient` should publish through the standard greenrobot EventBus API, and its sticky delivery must stay as it is.

In `ApiClient`, when the server returns `ACCOUNT_BUSY_ERROR` or `DEVICE_BLOCKED_ERROR`, the code posts an `AccountErrorEvent` carrying the error message via `ag.c_2.c().o(...)`. That method name is unclear, but sibling code gives a hint. `SnakeGameActivity` describes its `o(new ExpUpdateEvent())` call as posted sticky, and its `f` and `r` calls pair with reading and removing sticky events. So `o` is very likely the sticky post, and `c()` the default instance. I map it to `EventBus.getDefault().postSticky(...)` rather than a plain `post`. Sticky delivery probably matters here: the account-error screen may subscribe only after the request fails.

The same migration has to happen elsewhere too. That covers the socket clients, whose `o` and `l` pairs become `postSticky` and `post`, the activity's register and unregister calls, and the `eventbus.EventBus` and `bus.EventHub` imports. It is worth checking that subscribers use the greenrobot `@Subscribe` annotation, and with sticky set where they expect sticky events. A test should confirm that a subscriber registered after the error still receives `AccountErrorEvent` with the server message, or an empty string when the message is absent.